The driver detail binding class assigns view visibility using raw integers: 8 and 0 for the expand section and the route section. Anyone reading it has to remember what those numbers mean, and the same cleanup is going on across the other binding classes. The visibility values here should be written as the named Android View constants, with no change in behaviour.

In ActDriverDetBindingImpl, expandVisibility starts at 8 and becomes 0 when mIsVerified is true. It is also reset to 0 in the else branch taken when the 0x220L flags are not dirty. routeVisibility is 8 when noRoutes holds and 0 otherwise, and it is also 0 when the 0x210L route flags are clean. These numbers are exactly View.GONE and View.VISIBLE, so swapping in the constants keeps every branch's result the same. I keep each branch where it is rather than folding them into ternaries, because the dirtyFlags bookkeeping sits next to them and I want the control flow left alone. The View.GONE default for expandVisibility and the two VISIBLE fallbacks in the clean-flag branches need to stay exactly as they are.

View is probably already imported for the binding's view fields, but I should check, because the file won't compile without it. The other binding classes are getting the same conversion, including the INVISIBLE (4) cases. That means the comments that explained "0 is VISIBLE, 8 is GONE" are now redundant there, and I should remove them. This is a pure refactor, so a test only needs to confirm that verified and unverified drivers, and drivers with and without routes, still show or hide the same views as before.